This playlist manager service has drifted from the current Playlist API and from the local broadcast manager. It still calls loader and expander methods and a loader state enum that no longer match, reads a timestamp field that has been renamed, and sends every broadcast through an unclear one-letter method. The result is a service that does not build or behave like the other playlist managers. It should load, expand, save, cancel and broadcast exactly as before, and the expanded playlist should carry the original playlist's title, so that receivers see consistent results.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder from its worker thread. In onDestroy, unless the status is SAVING, it cancels a loader that reports isReading() or isWriting() by setting its state to State.CANCELLED. It cancels the expander when isStarted() or isRunning() holds. The cancel action does the same unconditionally. Loading goes through loader.read(this, filename), and the age check subtracts loader.timestamp from a time taken before the read. Saving uses loader.write. Every broadcast, whether loaded, error, expanded, saved or the shared error helper, goes out through broadcastManager.a(intent).

The cause is plain: these names no longer line up with the Playlist classes and the broadcast manager that the sibling managers are being moved onto. Those siblings use isPending()/isRunning() on both loader and builder, a LoadState enum with CANCELLED, the state field, isCancelled(), and LocalBroadcastManager.sendBroadcast. I will rename the calls in this file to match: isPending/isRunning for the lifecycle checks, LoadState.CANCELLED, load and save for the I/O, lastModified for the age, and sendBroadcast everywhere a(...) is called. The declared type of broadcastManager and where it is obtained still need a look, so that sendBroadcast really resolves against LocalBroadcastManager.

I am mapping onto the existing API rather than adding shims such as read/write aliases on the loader. The other managers are already converging on one vocabulary, and aliases would keep two names alive for the same operation. For the cancel checks, pending-or-running covers the same ground the old reading-or-writing and started-or-running pairs were meant to cover, so a loader that has not yet begun is cancelled too. The SAVING exemption stays exactly as it is. A write in progress during SAVING is still left to finish, and the comment above it remains accurate.

The one change that is not a rename is the builder construction during expansion. The second argument passed the original playlist's source, and it should be the original's title. Probably the builder's constructor takes an id and a title, so passing source would have labelled the expanded playlist with its source instead of its name. I want to confirm that signature before relying on it. The id still comes from originalPlaylist.id and the resource arrays are read as before.

On the age check, the time is still taken before loading, and when maxAge is positive the guard still treats a negative age, or one above maxAge, as STALE. The only difference is which field it is measured against, so I need to confirm lastModified carries the same meaning the old timestamp did, probably the file's modification time. If it is zero or unset, the age becomes large and the playlist reads as stale whenever maxAge is positive. The cancelled-or-failed branch keeps returning no playlist.

A test should pin down several behaviours. Loaded, expanded, saved and error broadcasts reach a receiver registered with the local broadcast manager and carry the filename, playlist id and status extras they carry today. A cancel intent during a load ends with no playlist delivered. onDestroy during SAVING does not cancel the write, while during a load it does. A loaded playlist older than maxAge yields STALE. An expanded playlist reports the parent's title.